In this block layout case, the fields are swapped. countNumView holds the item_title1 text and titleView holds the item_time1 text. Code that sets the title through titleView ends up changing the time, and code that sets the count or time through countNumView ends up changing the title. Each field should hold the view its name describes, so updates reach the right text.

Right now this case builds a chain. It creates an RVTextView for item_title1 and passes it to ChildViewBinder.putTextViewNewRelativeLayout. It then creates the item_point image from item_point_wrap. Last, putImageViewNewTextView returns the item_time1 text view, which is put into views by hand. The item_title1 view goes into countNumView and the item_time1 view goes into titleView, and the comment even admits this. Any caller that writes titles through titleView ends up writing into the time slot. I could fix the callers instead, but the other layouts are getting the same treatment: each field should name what it holds. So I'll swap the assignments here. titleView takes the item_title1 view. countNumView takes the item_time1 view, and that is the one views.put stores under R.id.item_time1.

The chain order and the IDs stay the same. Only the field bindings change, and the comment gets updated to match. Callers that relied on the swap may need a look. A test should apply this layout and check two things: text set through titleView shows in item_title1, and text set through countNumView shows in item_time1.